The binding classes for the scout and anchor screens, such as ItemScoutSubmitCvBinding, look up their child views through R.id_2 instead of the standard R.id resource class. Those lookups should resolve against the project's normal view ids, so that binding these layouts finds the correct views and the module builds cleanly.

In ItemScoutSubmitCvBinding's bind method, each child lookup assigns an id from R.id_2 (iv_anchor_avatar, tv_anchor_intention, tv_anchor_name, tv_platform, tv_scout_submit). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The odd R.id_2 qualifier is unclear. The layouts' ids probably live under R.id, so these references likely either fail to resolve or point at the wrong constants. I will change every lookup to R.id and keep the view names, the types and the missingId control flow exactly as they are.

The same pattern shows up in LayoutScoutMyAnchorItemBinding, FragmentAnchorPCenterBinding and ItemScoutPCAnchorListBinding, and probably in other bindings too. I will correct them all together rather than add some alias for id_2. The reporting code after the block probably turns the id into a resource name, and that still needs a look. A test should inflate each affected layout, call bind, and check that it returns non-null views and does not throw for a missing view.